ComposeUtils carries its own hand-written copies of behaviour that the libraries it already uses provide: chaining middleware around a handler, building NavOptions, loading a drawable as a Painter, drawing the Material search icon, parsing URL schemes, and the text-layout helpers for handwriting line lookup and selection ranges. These copies work against local wrapper types, are long, and can drift from the library versions. I want each of them to hand off to the library implementation, with the same observable results for callers. The feedback screen's composable pieces should also come from the feedback UI module.

Several helpers in ComposeUtils re-implement library behaviour by hand. applyMiddleware folds a list of MiddlewareStep into nested ChainedHandler objects, with middleware[0] outermost. navOptions copies every field of a NavOptionsBuilder into a NavigationOptions and hashes the popUpTo route itself. painterResource is a full resource loader with a TypedValue cache, a weak vector cache, XML root checks and bitmap decoding. getSearchIcon traces the Filled.Search path point by point. fromScheme keeps its own UrlScheme registry. Each of these is a maintenance burden, and each one already exists in a dependency.

My plan is to delegate rather than tidy up the copies. applyMiddleware becomes smithy-kotlin's decorate over Handler and Middleware. The documented ordering still holds: middleware[0] runs first, the last step wraps the handler directly, and with no middleware the handler comes back unchanged. navOptions returns androidx.navigation.navOptions(optionsBuilder). fromScheme returns Scheme.parse, which lowercases the input and gives an unknown scheme a default port of -1, the same as the old fallback. getSearchIcon keeps its lazy cachedSearchIcon field but fills it from Icons.Filled.Search. painterResource passes the caller's composer and changed flags to the library's painterResource entry point, reached through I8.a_2.U. That name is unclear, so I will confirm its signature before relying on it. The library version keeps the same rules: XML must be a vector drawable, and anything else must decode to a BitmapDrawable.

The text helpers move off local wrappers and onto Compose types. findLineAtOffset takes a ViewConfiguration and uses handwritingGestureLineMargin as its tolerance, still 0 when there is no coordinator. The MultiParagraph calls become getLineForVerticalPosition, getLineTop and getLineBottom. getSelectionRange reads layoutResult and layoutCoordinates as properties from LegacyTextFieldState, and it still returns TextRanges.ZERO when either is missing. Its integer argument now maps to a granularity: 1 means Word and anything else means Character. The lookup uses getRangeForRect with ContainsCenter, and the result is packed through TextRanges.pack. The old code translated the selection by coordinates.toScreen(0L). The new code uses screenToLocal(Offset.Zero), and I need to confirm that this gives the translation callers expect.

Other places have to follow. The remembered interaction source in the clickable setup must be cast to MutableInteractionSource, because that is what the clickable overload takes. Materializer.materialize should get EmptyModifier.instance when modifier is null, so it never receives null. FeedbackComposables becomes an alias for app.feedback.ui.ButtonContent. ButtonContent now holds the top-bar back arrow and the note placeholder as composable lambdas, so feedbackScreen and ratingSection should be checked to use backIcon and placeholder from there. Some public signatures may now expose library types that are not visible here, so I will add EXPOSED_PARAMETER_TYPE to the file-level suppressions. Many imports become unused and can go, including the rescache types, AndroidBitmap, SolidColorBrush, ImageVectorBuilder and the middleware and url types.

There are edge cases to watch. An empty middleware list must still return the handler itself. A scheme given in mixed case must resolve to the known scheme. An unknown scheme must not fail. A repeat call to getSearchIcon must return the same cached instance. For navOptions, a popUpTo route should still take priority over a numeric id.

Tests should pin down the following:
- applyMiddleware runs middleware in order for three steps and returns the handler itself for none.
- fromScheme is case-insensitive and gives -1 for unknown schemes.
- navOptions keeps the route, inclusive and saveState settings.
- getSelectionRange returns ZERO when the layout or coordinates are missing.
- getSelectionRange's argument selects Word for 1 and Character otherwise.
- getSearchIcon returns the same instance on repeated calls.
- findLineAtOffset uses a tolerance of 0 when there is no coordinator.